The dialog fragments expose their titles through numbered names: setTitle2 and a title2 field on the help dialog, setTitle3/setTitle4 and title3 on the message dialog. Callers have to remember which number goes with which dialog and argument type. Both dialogs should offer a plain, consistent setTitle API instead.

Today HelpDialogFragment keeps its text title in a protected field called title2 and takes a resource title through setTitle2(int, Object...). In onCreateView it sets title2 on the title view when it is non-null, then applies titleResId through setFormattedText when it is non-zero, so the resource wins if both are set. MessageDialogFragment does the same thing under the names title3, setTitle3 for the resource id and setTitle4 for a CharSequence. The numbering carries no meaning and only makes callers guess. I'll rename the field to title and the method to setTitle in the help dialog, and likewise in the message dialog, where the int and CharSequence variants become overloads of setTitle.

I'm keeping the precedence as it is: text first, resource second. The explanatory comments need updating so they stop referring to setTitle4. Every call site has to move to the new names, including the social-profile help dialogs, the resubmit, declaration, funds, document-camera and employment dialogs, and SmartTextInputLayout. Other callers probably exist and still need a check. Because title is protected, any subclass that reads title2 or title3 also has to be updated. Overload resolution should be safe: an int argument picks the resource variant, and a String or CharSequence picks the text variant. A test should confirm that each overload sets the title and that the resource id still wins when both are given.